When a caller renders a projectile animation and passes its own completion holder, the holder never learns that the animation has finished, so impact effects can't tell they're over. Also, if loading an animation throws, later calls don't retry the load. Both should work.

In renderProjectileWithAnimation, the controller works out completion into its own mIsAnimationComplete object when it advances frames. The theAnimationComplete argument the caller hands in is never written, so the caller always sees its initial value. The fix I'm choosing is to copy the flag into the caller's holder, guarded against null, just before the current frame is set. I'm not replacing the caller's object with the controller's one, because the caller keeps its own reference.

Both render paths catch any exception while loading and then render whatever frame is current. mCurrentAnimationID has probably already been set to the requested ID by then, so the next call thinks the animation is loaded and never tries again. Setting it back to kNoAnim in both catch blocks forces a reload next time. A test should render an impact animation with a long elapsed time and a fresh holder, then assert that the holder reports completion.